When a user picks a store other than the first on the store-selection screen and later opens that screen again, the check mark still shows their store. The screen, however, quietly switches the app's current store back to the first one. Other screens then show the wrong store, for example in the order list title. Reopening the screen and leaving should keep the store the user last chose.

Right now onCreate in SetStoreActivity always sets the static selectedStoreID, selectedStoreNAME and selectedStoreAddress from storeList.get(0). The static storePositionSelected survives across visits and drives the check mark, so it ends up disagreeing with selectedStoreID on a revisit whenever it is not 0. The existing doc comments even admit this. Other classes read those statics, so simply opening the screen and pressing back throws away the user's choice. The fix I want is for onCreate to read the store at storePositionSelected instead of index 0. That index starts at 0, so the first visit still defaults to the first store. I prefer this to dropping the defaulting altogether, because selectedStoreID starts at -1 and something has to fill it on the first visit. It also keeps the check mark and the statics driven by one index.

There is an edge case. If the store list shrinks between visits, storePositionSelected could be out of range. It would throw just as an empty list already does with index 0, so I'll update the throw comment to say "the chosen storeId". I also need to update both doc comments. In the home test, after the home screen shows 科技园店, I'll open the store screen via head_title, press head_back, and assert that the menu's orderlist_title_tv still reads 科技园店.